The goods detail presenter's page actions are named onStart, onStop, onResume and onDestroy, after Android lifecycle callbacks, but none of them is a lifecycle hook. One loads the goods detail, one loads the recommendation list, one opens or closes the picture-and-text panel, and one shows the "more" menu. Anyone reading the activity or the retry handler is misled about what each call does. Each action should carry a name that says what it does.

PageLifecycle declares onStart, onStop, onResume and onDestroy, and GoodsDetailPresenter implements them with unrelated work. onStart reads the stored config and loads the detail. onStop builds a filter map and fetches recommendations. onResume animates and toggles the WebView panel. onDestroy builds the five-entry more-menu. Callers read strangely as a result. The network-error retry calls onStart() then onStop(). The activity's onAfterCreate does the same, and its click handler calls onDestroy for the more button and onResume for the pic-text row. I rename all four to loadDetail, loadRecommend, togglePicText and showMoreMenu, in the interface and in the implementation. The interface javadoc should describe these actions, not lifecycle events. I could move the work into new methods and leave the old names as delegating stubs, but the old names would keep misleading readers. As far as I can tell only the activity and the presenter's own retry handler call them, so a clean rename is simpler.

Behaviour must not change. Detail is still loaded before recommendations in both onAfterCreate and the retry path. The comment near detailLoaded says onResume reloads while the flag is false. It has to name togglePicText, or it will point at a method that no longer does this. GoodsDetailActivity has to switch all four call sites. I still need to search the project for any other PageLifecycle implementer or caller. A test should check that onAfterCreate and the retry click each call loadDetail then loadRecommend, that the more button calls showMoreMenu, and that the pic-text row calls togglePicText.